The call screen's start-button pulse animation is loaded with a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it gives readers no clue which animation it is. It should refer to the pulse animation resource by name.

In CallScreenReceiver, startButtonAnimation calls AnimationUtils.loadAnimation with the literal 2130772010 and sets the result on startButton. A raw integer like that is only valid for one particular build of the resource table. Any resource added, removed or renamed can shift it, and then the call either loads some unrelated animation or throws Resources.NotFoundException. I can't tell which animation it currently points to, so I'm relying on it being the pulse animation for the call start button, which I reference as R.anim.call_start_button_pulse. That needs an import of belvitec.engVarta.app.R.

The other option is resolving the name at runtime with getIdentifier, but that just swaps one fragile lookup for another. A compile-time R reference fails at build time when the resource is missing, which is the failure I want. I still need to check that the anim XML exists under that name in the res/anim folder. I should also check for other literal resource IDs elsewhere, since this one probably isn't the only one. A test should check that startButtonAnimation runs without a resource exception and leaves an animation set on startButton.